The delete-testcase panel is hard to follow because its variable names do not say what they hold. The collection called `testcaseNames` actually contains testcase IDs, taken from each selected node's `getId()`. The value called `userid` is actually the parent of the first testcase, and the panel uses it to reselect a type-6 node after the deletion. Please rename these so they describe their contents, and drop the redundant cast on the vector element. Behaviour should stay exactly the same. The goal is to stop future maintainers from reading IDs as names or mistaking the parent for a user.

The constructor walks the selected tree nodes and, for each node of type 7, adds `treeNodeInfo.getId() + ""` to a vector named `testcaseNames`. That same vector then feeds three things: `NodeData.toHtmlList(..., (short) 7)` for the confirmation text, `deleteTestcases`, and `logAction`. On submit, the code asks for the parent of the first element, stores it in `userid`, and later parses that value into `NodeData.buildNodeId((short) 6, ...)` to reselect the parent node. Both names are wrong. The vector holds IDs, not names. The parent is a type-6 node, which from its role is probably a test rather than a user. The fact that the lookup goes through `getUserDao()` probably explains the misleading name. The data is correct; only the labels mislead.

I will rename the field to `testcaseIds` and the local to `testId`, and update every use: the loop, the HTML list, the parent lookup, the delete call, the reselect, and the log call. The element cast `(String) testcaseIds.get(0)` is redundant, because the vector is already typed as `Vector<String>`. I could also move the parent lookup to a more fitting DAO. That would be a behavioural change, though, and I have not checked what `getRightDao` or the other DAOs offer, so I am leaving those call sites alone.

Nothing behavioural should change. The same strings go to the same methods, and `parseInt` still runs only when `result != -1`. The existing edge case stays as it is: with no type-7 node selected, `get(0)` would fail. Since the field is `private final`, I only need to check this class for other references. A test could confirm that deleting a selection passes the same ID list to `deleteTestcases` and `logAction`, and still reselects the parent node.